The helper that drives the in-app recorder in tests (start recording, wait a given number of seconds, stop, return the result) is private to the recording-screen tests. Other screens, such as the Explore add button, also open the recorder, and their tests cannot record a clip without copying that code. Every app test should be able to record a clip the same way.

Today RecordTest has a private static record method. It builds CameraMainActivity from the intent the screen started and clicks toggle_video. It idles the main looper for the given seconds. It clicks toggle_video again only if the recorder is not already finishing, because the recorder may stop by itself at its duration limit. It then waits until the recorder finishes, asserts RESULT_OK, and returns the result intent. I need the same behaviour in ExploreTest, for a test where the add button's camera option records a clip that should open VideoEditorFragment. ExploreTest extends CelebrityAppTest, not VideoAppTest, so moving the helper into VideoAppTest would not reach it. Copying it would leave two versions that could drift apart. AppTest is probably the shared base, so I am putting it there as public static, next to settle and idleUntil.

AppTest needs imports for CameraMainActivity and java.time.Duration. I still need to check that Robolectric, Looper, Activity, Intent, shadowOf and assertEquals are already imported there. RecordTest then drops the method and the imports that become unused. The new Explore test should pin that the editor's strPath equals the "strPath" extra in the recorded intent. The recorder now also returns an empty "audioPath" extra, which the editor may read.